The view holder field that holds the NetworkChecker is named documentPresenter (viewHelper in another holder), even though it presents nothing and only answers whether the network is available. The misleading name makes the callbacks that check connectivity before a retried login or attachment fetch hard to follow. The field should have one name that says what it holds, and behaviour must stay the same.

In SslProceedListener, the 401 path and the login-success path both reach through owner.owner.viewHolder.documentPresenter to call isNetworkAvailable(). The 401 path uses it to decide whether to start a new LoginApi login. The login-success path uses it to decide whether to call loadAttachFile. TagMenuClickListener2 assigns a NetworkChecker to that field, and a holder elsewhere calls its checker viewHelper. So two names cover one role, and neither says "network". I am renaming the field rather than wrapping it or adding an accessor, because that keeps the change mechanical and leaves the logic untouched.

Every reader and writer has to change together. That includes MarkDocumentCallback5, DocumentMarkCallback, TagMenuClickListener2, DocumentMenuItemClickListener, DocumentMenuItemListener and the view holder classes that declare the field. Otherwise the build breaks. Other holder fields such as documentLink, statusHelper and detailHelper keep their names. A test should check that offline 401s still end with no login call, and that a successful login while online still calls loadAttachFile with the parsed document id.